The quest dialog helper in the ucoin module recognizes the "look at commodity" and "turn on notifications" quests by hard-coded literal ids, 14L and 13L. These magic numbers are hard to read and can drift from the shared quest id definitions. Quests should be matched by their named ids instead.

popDialogIfNeed pops the quest dialog only when quest.id is 14L or 13L. It treats 13L as the notification quest. For that quest the button shows only while LKUtil.isNotificationOpen(context) is false. For 14 the button always shows. The literals carry no meaning, and if the shared ids ever change this helper would silently stop matching. The base module's UCoinConstant probably already defines QUEST_ID_LOOK_COMMODITY and QUEST_ID_NOTIFY, so I'll import that and compare against them rather than adding local constants here. That keeps one source of truth.

quest.id is a Long, and those constants look like Ints, so each comparison needs .toLong(). Kotlin won't compare Long with Int using ==. I still need to confirm the constants really hold 14 and 13 so behaviour stays the same. The comment naming ids 14 and 13 can stay as documentation. A test should check that both quest ids still inflate the dialog, that showBtn follows the notification state only for the notify quest, and that other ids return false.